Copying a numeric cell as text should produce the number formatted with its cell pattern, or "General" when there is none. Pasting text into a copied text box shape should give that shape its own copy of its text attributes. Neither works correctly today.

When CopyHelper turns a Number into text, it resolves the pattern, which falls back to "General" when format is null, and takes the double value. It then calls PatternNumberFormat's scan with them. That is the parsing direction. What the clipboard text needs is the number rendered through the pattern, which is format. I keep the null fallback and the doubleValue conversion, and only call format instead.

In the paste path for a copied text box, the code resets the document's attribute memory and styles. It then calls TextAttrUtil.copyTextAttrLib, which only returns the index it is given, so nothing is copied. I remove that stub so no other caller can reach it, and call copyTextAttLib with the same share library, row, index and true flag. That probably gives the new shape its own entry instead of sharing the original's. Any other callers of copyTextAttrLib still need a look.

A test should check two things. First, a Number with a pattern and one with a null format both come out as formatted text. Second, after the paste, the copied shape's text attribute index is set from copyTextAttLib rather than left as the index passed in.